The poker table screens, both the regular and the HD one, never actually connect to the background music service. The activity carries a flag for a bound service, but nothing ever sets it, so whatever the music service is meant to provide while a player sits at a table does not happen. The wanted outcome is that opening a table starts or attaches to the music service for as long as the table is open, and that leaving the table releases it cleanly. Neither screen should hold a stale connection or fail on exit when the service could not be reached.

Right now TableView declares `bBinderService = false` but never assigns it anywhere I can point to, and there is no ServiceConnection at all. At startup the activity calls `loadSoudPool()` to set up sound effects and then moves on to sizing the image cache. The teardown path calls `stopAllChampionshipTimer()` and `releaseImageLoader()`. Nothing in between touches MusicService, so the table never asks for music.

I'll bind right after `loadSoudPool()`. That way the music service comes up next to the rest of the audio setup, using `BIND_AUTO_CREATE` so the service is created if it isn't running yet. I'll store the boolean that `bindService` returns in `bBinderService`. I prefer binding over `startService` because the service's life then follows the table. When the last binding goes away, the service can stop, and it won't keep playing after the player leaves. The connection callbacks can stay empty for now, since the table only needs the bound relationship and not the binder itself. Whether MusicService starts playback when bound still needs a check on its side. It also has to be declared in the manifest, and that's worth confirming too.

The edge case that matters is a failed bind. If `bindService` returns false, calling `unbindService` would throw an IllegalArgumentException, so the teardown unbinds only when `bBinderService` is true. TableViewHD has the same dead flag and the same setup and teardown shape, so it gets the same connection, bind and guarded unbind. A test should check three things: opening either table binds to MusicService, closing it unbinds exactly once, and a bind that returns false leads to no unbind call and no crash on exit.